Link types, IP modes and the "no specific interface" marker are written as bare numbers such as -1, 0, 1, 2, 4 and 9 across the multipath code. Readers have to guess what each number means, and a typo goes unnoticed. These literals should be replaced with named values from a single shared place, with behaviour unchanged.

In MultipathNativeInterface's bind path, `type` is a long. The code compares it against -1L to decide between two paths. If it differs, it casts to int and looks the network up in NetworkMonitor. Otherwise the callback protects the socket or the default network is used. The literal -1L means "no specific interface", but nothing says so. The same convention appears as a plain -1 in MetricNative's bindNetwork. Since the other files are moving to the shared Constants class, I point this check at Constants.TYPE_NONE too, and add the import, so there is one definition of "none".

The main edge case is the type of TYPE_NONE. The comparison is against a long. An int constant of -1 widens to -1L, so the branch behaves the same either way, but I'll confirm the value really is -1. The truncating cast and the catch for a null lookup stay as they are. A test should check two things: a type equal to TYPE_NONE still takes the fallback branch, and any other value still does the monitor lookup.